The view-binding classes for our list adapters look up their row views through an unclear helper, `c_2.c` from `f.c`. Other binding classes use different helpers, such as `ViewFinder.findViewAsType`. The package-list holder is one of the classes on `c_2.c`. Every binding class should use the standard ButterKnife lookup for required views, typed by view class and named by field. That keeps the bindings consistent and readable, and keeps them tied to the library we actually depend on.

Right now the constructor of PackageListAdapter3$MyViewHolder_ViewBinding fills six fields through `c_2.c`: tvLogisticNum, imgSelect, layoutSelect, layoutCopy, imgExpressType and tvPackageDetail. Each call gets the source view, an R.id, a "field '…'" label and the expected class. According to the comment, the label exists so that an error about a missing or wrongly typed view can say which field failed. The helper's name tells a reader nothing. Sibling binding classes, such as the cancel-order, coupon and passenger-select holders and the order-detail activity, rely on this helper or on other nonstandard ones, so the bindings are inconsistent.

ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. I can therefore swap the import and the method name and leave the ids, field labels and view classes untouched. I am not wrapping or renaming the old helper. That would only keep the unclear dependency alive, and the other binding classes are moving to `Utils` in the same pass anyway. Whether anything else still imports `f.c.c_2` needs checking before that class can go.

On edge cases, a required lookup must still fail loudly when a view id is absent or has a different type, and the message must name the field. I should confirm that the ButterKnife version on the classpath exposes this method with this signature. A test should inflate the package row layout, build the binding, and assert that all six fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and check that the error mentions that field's name.